The item-click handlers in this fragment, and in several other fragments and activities, read the tapped row through explicit casts such as `(PetsQuestionListHttpBean.Data)` applied to `adapter.getData().get(position)`. These casts are noise and hide the row type. The handlers should read the row fields directly and open the same screens with the same extras as today.

In this fragment the click callback gets an `adapter` parameter that shadows the field, so the code reaches the real list through `CircleDetailQuestionFragment.this.adapter`. It then casts each element to `PetsQuestionListHttpBean.Data` before reading `id` and `animalTypeId`. The cast is only needed if `getData()` returns an untyped or raw list. If the adapter field is declared with its item type as a generic parameter, the element already has that type and the cast adds nothing. I still need to check the adapter's declaration to confirm it is parameterised that way. Otherwise dropping the cast will not compile.

I'm keeping the `CircleDetailQuestionFragment.this.adapter` qualifier. The callback parameter is a raw `BaseQuickAdapter`, so using it would bring the casts straight back. The same cleanup applies across the sibling files. A test should confirm that tapping a row still starts `QuestionDetailAct` with `id`, `sourceId` from `animalTypeId`, and `type` 2.